The list adapters are split across several ViewHolder classes: adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder and recycler.ViewHolder. BoxIssueDetailAdapter is one of them. Every adapter's convert callback should take one shared holder type, so that the adapters are consistent and the duplicate holders can be retired.

BoxIssueDetailAdapter extends SwipeListAdapter, and its convert method currently takes adapter.ViewHolder. It chains setText calls on that holder. The sibling adapters use a mix of adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder and recycler.ViewHolder. The project already pulls in BaseViewHolder from com.chad.library, so I am standardising on that instead of choosing one of the in-house holders. This adapter's signature has to match whatever abstract convert SwipeListAdapter declares. That base class probably changes in the same sweep, and ContextListAdapter and GenericListAdapter do too. I need to confirm that.

Beyond the import and parameter type, nothing in the body should change. The important thing to confirm is that BaseViewHolder's setText returns the holder, so the fluent chain still compiles. I also need to check that getView and any other calls in the rest of this file exist with compatible signatures. A build across all adapters is the main check. A quick UI check that the custom password, card holder and card number fields still bind would pin down the behaviour.